The editor mishandles two things. First, when a photo pick comes back with no usable file path, the screen crops the photo from an earlier pick again instead of telling the user that no image was found. Second, choosing a background colour and pressing OK adds a new text sticker with the colour's hex code, when it should fill the background layer with that colour. Users end up with stray stickers and wrong crops. Both should behave as described, and tests should cover both.

In MainActivity's result handling for request 333, the uri is resolved into selectedFile. That field is never cleared before the new pick is handled. If a later pick returns a content uri that does not resolve to a path, selectedFile still points at the earlier photo. The follow-up step, which per the comment checks selectedFile itself, then sends that old photo to CropActivity. The fix is to set selectedFile to null at the start of each RESULT_OK branch. An unresolved uri then leaves it empty, and the existing "no file" handling shows the message, which should be msg_no_images_found on this screen. The other picker screens need the same reset. Their tests expect msg_picture_not_exist_in_memory_card, and one camera test recreates the activity before delivering the result.

In showColorPicker, the OK handler calls addSnapTextSticker(AppUtils.colorToHex(defaultTextColor)). That is why a sticker holding the hex code appears. I plan to set backgroundImage to a ColorDrawable of defaultTextColor and mark hasUnsavedChanges. That matches the picker's doc comment, which I'll update. Keeping the sticker path and only recolouring it would still put a view into main_sticker_view, which is the wrong layer.

This test file pins both down. In the photo test, after the first crop, a result for 333 with content://none/1 must start no activity after idling, and the latest toast must be msg_no_images_found. In the sticker test, picking red from the colour picker must leave img_main_bg with a ColorDrawable of 0xFFF44336. main_sticker_view must still hold only the two earlier stickers.